The slot command messages in com.sec.soloist.driver don't compile. Their builder and parser classes can't reach the message constructors they need. Building or parsing a looper SlotCommand, and its sibling messages, has to work again without widening the public API.

Message$Looper$SlotCommand declares both constructors private: the one taking a GeneratedMessageLite.Builder and the one reading from a CodedInputStream with an ExtensionRegistryLite. toBuilder returns a Message$Looper$SlotCommand$Builder, which is probably a separate top-level class in the same package rather than a true nested class. If so, Java's private access doesn't reach it. The same holds for whatever parser calls the stream constructor, so those call sites fail to compile.

I could make the constructors public, but that would invite callers to bypass newBuilder and the parser. I could also turn the builder back into a nested class, but that is a much larger restructuring. Dropping private to package-private is the smallest change that lets same-package helpers call in. The same fix is needed on PlayParams, StartRecording, OpenFile, ImportFile, Batch and the Sampler messages. The Cmd enum and its value map also reference Internal$EnumLite(Map), and OpenFile and ImportFile reference GeneratedMessageLite$Builder, which probably need to become Internal.EnumLite, Internal.EnumLiteMap and GeneratedMessageLite.Builder. A test should build a SlotCommand through its builder, serialize it, and parse it back to an equal message.